SoundPlayer carries a MIDI/WAV type tag that nothing uses for playback. MediaPlayer works out the format from the bytes, so the tag is dead weight that callers must still pass along. Drop it from the sound player and its factory, keeping the two entry points.

Today MediaFactory.createMidiPlayer and createWavPlayer both call a private create(int type, StringBuilder name). It reads the asset bytes and builds new SoundPlayer(type, data). SoundPlayer only stores the type and hands it back through getType. The MediaPlayer setup, meaning the data source and prepare, never looks at it. So the MIDI and WAV constants, the field and the getter are bookkeeping with no effect on playback. I am removing them from SoundPlayer and dropping the type parameter from create.

I keep both public factory methods, so callers that pick MIDI or WAV by name probably need no change, though I still need to check for other uses of getType or the constants. The null return on a missing asset or a constructor exception stays as is.

GameDataTest currently asserts the type of each player. It should instead check that data.getSound returns a non-null player for both sounds. It should also keep the checks that the player is cached and that a fresh one comes back after stopSound.